The host runner that drives the app through the README's start command with the example script is only run by hand; surefire skips it. It should run as an ordinary test that checks the script's output. Then the documented walkthrough cannot break without a failing build.

HostRunner is a final class with a single run() test. It prints screens and actions to stdout, and surefire skips it because its name matches none of surefire's patterns. Making the class open and run() open lets a test class with a matching name subclass it. That subclass can set the script property, capture stdout around super.run(), and assert on sections such as "tap Add", "notifications" and the events of the sent notification. I prefer this to renaming HostRunner or copying its body, because the README keeps its command and the walkthrough stays in one place.

Run as a test, the runner also has to shut down cleanly. newIntent calls callActivityOnNewIntent, which probably replaces the activity's intent. ActivityScenario knows its activity by the starting intent, so closing the scenario hangs. I keep the starting intent and set it back after the call, as the link tests do.